The credentials check in GraphClientFactory hardcodes its own grant type, token scope and success result string. These duplicate values that GraphClient already uses through a shared model class. Changing those shared values therefore never reaches the credentials check, and the two can drift apart. The check should draw on the same shared values so the definitions stay in step.

Right now, checkCredentials in GraphClientFactory builds the token request with literal strings: "client_credentials" for the grant type and the Graph default scope. On success it returns a literal JSON string meaning valid. The doc comment on GraphProperty admits the problem. It says checkCredentials repeats the valid result, grant type and scope as literals, and that edits to GraphProperty do not reach it. GraphProperty already holds these values, and GraphClient probably reads them from there too. The fix is to make checkCredentials reference GraphProperty's entries, which means importing GraphProperty into the factory. I also rewrite that doc comment to say the class supplies values to both callers.

I keep these values in GraphProperty instead of adding factory-local constants, because local constants would just recreate the duplication. Behaviour should not change, provided the GraphProperty values match the current literals. I still need to confirm that match before relying on it. A test should pin down the token call: the grant type and scope passed to graphToken must equal GraphProperty's values. A successful response must return GraphProperty's valid result. An unsuccessful response must still throw BadRequestException carrying the response message.